The store fragments read their arguments with bare string keys such as "PUBLISHER_OBJECT". They also create DetailComicAdapter with unexplained 0 or 1 layout codes. A typo in a key, or a mismatch with whatever puts the argument in, fails silently. The numbers hide which row layout is meant. Argument keys and adapter layout choices should come from shared, named definitions, so every sender and receiver agrees and the code says what it means.

Right now PublisherDetailFragment pulls the publisher out of its arguments with getSerializable("PUBLISHER_OBJECT"). If the bundle is null it throws an UnsupportedOperationException. Oddly, the message talks about a comicGenre parameter, and I'll leave that wording alone. It then builds its adapter as new DetailComicAdapter(1, getStoreActivity()) with no header. The same pattern repeats in GenreDetailFragment, SearchFragment, FakeGenreDetailFragment and ComicSeriesDetailFragment. In one place a comment had to explain that 1 means vertical series rows and 0 means horizontal issue rows. Whatever creates these fragments has to spell the key identically, and nothing in the code enforces that.

I'll pull in ConstantsStore and read the key from ConstantsStore.intentKeys.PUBLISHER_OBJECT. I'll pass DetailComicAdapter.TYPE_WITH_DESCRIPTION in place of the literal 1, which keeps the description layout. Behaviour only holds if the constant's value matches what callers put in, so the code that builds the bundle probably needs switching to the same constant, and I still need to look at that. The adapter constant must map to the value 1. A test should confirm that a Publisher placed under the shared key is read back, and that the adapter still renders description rows without a header.